The guidance-start code reaches the navigation host and the route-match reset through unclear names: the navigation field K typed as NavigationController.b_3, and NTNvRs6RouteMatchFacade.a(). That makes the logic hard to follow. I want it to use the host's real navigation2 reference and a descriptive reset call, with unchanged behaviour.

Right now RouteGuidanceState.startGuidance takes the guidance host from navigation.K, typed as NavigationController.b_3. If the host is present, matching goes through its service, and a LibraServiceInvalidException there is ignored. If it is absent, it calls NTNvRs6RouteMatchFacade.a(). In both cases it then calls navigation.currentState.startNavigation(). GuidanceController registers itself as navigation2, as b and as K, so all three point at the same object. K and b_3 are extra aliases with nothing to add. I'll read navigation.navigation2 as a NavigationController2 and call resetRouteMatch() on the facade, which now wraps the native reset.

The null check, the swallowed exception and the final startNavigation() stay as they are. This only works if GuidanceController registers itself as navigation2 and the facade exposes resetRouteMatch. FinishGuidanceAction and StopNavigationAction need the same rename. A test should check two things. With no host, the reset happens and startNavigation still runs. With a host whose service is invalid, startNavigation still runs.